The callbacks we pass to the RongCloud IM library still declare their error parameter as `i2_2`. The library reports failures through `IRongCoreEnum.CoreErrorCode`, so these `onError` overrides no longer line up with it. Every error handler, including the message search one, should take that error type again. Without that, the project fails to build or errors are silently dropped.

In the message search view model, the anonymous `x1_2` callback overrides `onError(errorCode: i2_2?)`. On failure it launches on `viewModelScope` and emits a `SearchResult` to `searchResultFlow`. The parameter type `i2_2` is an unclear name, and the import exists only for it. The library's error type is `IRongCoreEnum.CoreErrorCode`, so the override signature has to name that type. I keep the nullable `?` exactly as it is, and the body stays as it is.

This is not a one-file fix. Every `onError` override across the Kotlin and Java callbacks (`x1_2`, `s1_2`, `v1_2` subclasses) needs the same type and import swap, or those files stop compiling. `BlockingCallback` and `DeleteClickActions` call `getValue()` on the error, so I should confirm that `CoreErrorCode` exposes it. I also need to check the files not yet touched for leftover `i2_2` references. Beyond a clean build, a test should confirm that a search failure still emits an error `SearchResult`.